The BeltaZa purchase confirmation screen does not take part in Hilt injection the way the other wallet fragments do. Its view model and dependencies should come from the Hilt graph through the same kind of shared Hilt fragment base as the other screens, so wiring stays consistent.

Right now BeltaZaConfirmFragment extends RoutedPurchaseFragment directly and gets its viewModel through viewModels<BeltaZaConfirmViewModel>(). It also sets analyticsHelper to an AnalyticsHelperBase for WalletScreen.ChipPurchaseConfirmation. Nothing in the class hooks into the Hilt component. The other wallet screens get their Hilt wiring from a fragment base class: a component context wrapper, the Hilt default view-model factory, and a one-time inject through injectInto. That pattern names BeltaZaConfirmFragmentHiltBase as one of these bases.

So the fix is to make the fragment extend BeltaZaConfirmFragmentHiltBase and import it from the beltaza package. I leave the viewModel and analyticsHelper overrides as they are. I expect that base still sits on RoutedPurchaseFragment so routing keeps working, but I still need to confirm that. I also need to check that its injectInto targets the right injector interface. A test should confirm that the fragment attaches and injects exactly once. It should also confirm the view model is created through the Hilt factory.